The factory classes for the app's provided objects (preferences, database, API client, interceptors and others) are typed against AppComponent, while the provider methods they call are meant to be owned by AppModule. They should accept and hold an AppModule instead, so the injection wiring matches the module that actually supplies these objects.

Right now AppPreferencesFactory stores an AppComponent, its constructor and static create take one, and provideInstance takes an AppComponent and a Context, calls component.provideAppPreferences(context), passes the result through bj.b_2.d and casts it to AppPreferences. The field name, the contextProvider and that call sequence are not the problem. The problem is the declared type. The provider methods belong to the module, so every factory should take the module type. A wrapper or adapter is an option, but it would add indirection for no benefit. Changing the type in the field, the constructor, create and provideInstance keeps each factory's shape as it is.

The same edit has to land in every sibling factory. That includes ClockFactory, ErrorFilterFactory, AppDatabaseFactory, ApplicationContextFactory, BillingClientFactory, ElneVexApiFactory, DorviTroDatabaseSourceFactory and HeadersInterceptorFactory, plus any others. I still need to check that AppModule declares provideAppPreferences(Context) and the other methods these factories call, and that every caller of create passes an AppModule. A test should build the factory with an AppModule and check that provideInstance returns the module's AppPreferences for a given Context.